The profile screen's layout binding, and its sibling binding classes, use short, unclear method names where the standard data-binding lifecycle methods belong. They also import the custom swipe-refresh layout from a package it probably no longer lives in. The bindings should use the normal names (`executeBindings`, `hasPendingBindings`, `invalidateAll`) and the current view package. That way they build against the base binding class and stay readable.

Today `ProfileBinding2` calls `setRootTag(root)` at the end of its constructor and then calls `v()`. `v()` sets `mDirtyFlags` to 0x1 inside a synchronized block and then calls `E()`. `l()` only resets `mDirtyFlags` to 0 under the lock. `t()` reads the flags inside the lock and returns false after it. The roles are clear even though the names are not: these are the invalidate-all, execute-bindings and has-pending-bindings overrides, plus the request-rebind call. Each is marked @Override, so it must match what the base binding class actually declares. I rename them in place rather than keep the short names with delegating wrappers. Wrappers would leave two names for every lifecycle step.

The same renaming applies to the other bindings: `VideoListBinding`, `BadgeBinding`, `TitleBinding2`, `LottieBinding2` and the rest. Some of them also call `J(root)`, which becomes `setRootTag(root)`. I should confirm that `ProfileHeaderBinding4` and the other parents declare the standard names. I should also check that `CustomAnimSwipeRefreshLayout` really resolves under `com.obsalor.android.views`.

A test should pin the lifecycle down. Right after construction a binding reports pending work. After `executeBindings` runs, `hasPendingBindings` returns false. Calling `invalidateAll` makes it pending again and triggers a rebind request.